The choose-location screen's binding class exposes its views under generic names such as recyclerView, recyclerView2, recyclerView3, constraintLayout2, linearLayout4, button and button2. Code that drives the screen cannot tell from these which list holds cities, countries or states, or which button enters a location manually and which cancels. That makes the screen easy to wire wrong and hard to read. The binding should expose names that say what each view is for, with city, country and state lists, the info and manual-entry containers, and the manual and cancel buttons clearly distinguishable.

FragmentEditChooseLocationBinding declares public final fields for most views in the layout and fills them from constructor parameters. Most carry index-style names: three RecyclerViews as recyclerView, recyclerView2 and recyclerView3, two AppButtons as button and button2, plus constraintLayout2 and linearLayout4. The implementation class shows which list is which: it binds visibility of recyclerView to observableCityVisible, recyclerView2 to observableCountryVisible and recyclerView3 to observableStateVisible. So the meaningful names are recyclerViewCity, recyclerViewCountry and recyclerViewState. I'll also rename constraintLayout2 to llInfo, linearLayout4 to llManually, button to tvManually and button2 to cancelButton, matching the ids the screen code expects.

I'll rename only the fields and their assignments, and leave the constructor parameter names and order alone. The implementation class passes views positionally, so keeping the signature stable means no change to how bindings[] maps to arguments. The alternative is renaming the parameters too. That is cosmetic, and it widens the edit without changing behaviour.

The fields are public, so every reader has to follow. The implementation class needs its setTag(null) calls and its DiscoverBindings.bindIsVisible calls updated to the new list names. The fragment and anything else that reads button, button2, recyclerView* and the rest probably need updating as well, and I still need to search for them. The layout XML ids should probably match these names so that regenerating the binding keeps them. The risk is a swap: the city, country and state lists must keep their current visibility flags, and the manual and cancel buttons must not be exchanged. A test should inflate the binding and check that toggling city visibility shows recyclerViewCity and not the others. It should also check that tvManually and cancelButton trigger their own actions.